The sync task for a component's lead scans still builds its "which lead scan ids are stored" lookup with RoomSQLiteQuery. Neighbouring DAO-backed tasks are moving to the project's own pooled query type. This task should match them so query construction is consistent across the persistence layer.

In TormeTorSyncTask, when kind is 0, the code acquires a RoomSQLiteQuery for "SELECT lead_scan_id FROM lead_scans WHERE componentId=?" with one bind argument. It binds componentId at index 1 and runs the query against tormeTorDao.database after assertNotSuspendingTransaction. The stored ids are then compared with the incoming list so that missing ones can be deleted. The same pattern in DeleteSocialMediaChannelsTask, TormeTorFormReplaceTask, FilterCleanupTask and SocialMediaStorage is moving to persistence.QueryTables. That type takes the argument count first and the SQL second, so leaving this task on Room's class would keep two query types mixed in the same flow.

I'll import persistence.QueryTables and acquire it with a count of 1 and the same SQL. bindLong(1, componentId) stays as it is. I still need to check that whatever consumes the query later in the method, including the cursor query and release, accepts QueryTables. The RoomSQLiteQuery import also probably goes away. A test should confirm that stored ids absent from the new list are still deleted for the right component only.